The iPhone-style compass skin is out of step with the other skins. It still uses the old text-fitting, interpolation and stepped-range helpers. It also reads the view's scale and rotation through the old `tickScale` and `heading` names. The other skins are moving to one shared set of helpers and to the view's newer angle-unit and azimuth fields. Until this skin follows, the project either keeps duplicate utilities alive or fails to build.

The skin should use the same shared helpers and view fields as the others. Its dial, ticks, numerals and cardinal labels must look and turn exactly as they do now.

`IphoneSkin` depends on several things the rest of the skins are dropping. When sizing, it fits the direction and numeral text with `TextFitter.fitTextSize` and gets the fitting height from `MathUtils.interpolate`. In `draw`, it takes `view.tickScale` as a `TickScale` and rotates the dial by `-view.heading - 180f`. The per-numeral and per-label rotations both use `view.heading + 180f - angle`. Both loops build their angles from `CommonUtils.step(CommonUtils.range(...))` into a `StepRange`, then read `first`, `last` and `step` to drive a hand-written loop. Those loops cover the tick loop up to `tickScale.fullCircle` in steps of 5 and the label loop over 0 to 360 in steps of 90.

The other skins now call `Objects2.fitTextSize` and `SkinMath.interpolate`. They read `angleUnit` and `azimuth`, and they build their loop bounds from Kotlin's `IntProgression` through `RangesKt`. This skin has to make the same moves. If it doesn't, the old helper classes and field names can't be retired, and it probably won't compile once they are. For this skin the work is a rename and a swap of helpers, not a behaviour change.

I'll keep the hand-written loop shape and its guard `step > 0 && i <= last || step < 0 && last <= i` exactly as they are. I'll only change where the bounds come from: `RangesKt.step(RangesKt.until(0, n), k)`, read through `getFirst`, `getLast` and `getStep`. I could turn these into plain `for` loops with `i += 5`, but the other skins keep the progression form. Matching them makes them easier to diff against each other, and it leaves the existing comments about the inclusive last element accurate. The rotation maths stays as it is, with `azimuth` taking the place of `heading`. So the comments about the dial turning against the heading and the labels netting to zero rotation still hold.

The main edge case is the end bound. `until` excludes its end. So the tick loop stops at the largest multiple of 5 below `fullCircle`, and the label loop stops at 270. I need to confirm that `CommonUtils.range` was also end-exclusive. If it was inclusive, the old code drew a tick at `fullCircle`, on top of 0. The label loop would also have reached 360, and `directions[360 / 90]` would probably have run off a four-entry array. Either way, the exclusive form is the one that makes sense. Still, I want to know whether the picture changes. I also need to check that `AngleUnit` offers the same `fullCircle` field the tick loop reads, and any other scale members the draw body uses. Finally, `Objects2.fitTextSize` and `SkinMath.interpolate` must take the same arguments in the same order, including the trailing `2f` and the varargs direction strings.

Beyond this file, `CompassNeedleView` must expose `angleUnit` and `azimuth`. The two Kotlin range imports must resolve, which they should, since the other skins use them. Any caller still handing the skin a `TickScale` or setting `heading` needs a look. Once every skin is moved over, the old helpers can be deleted.

A test should pin down the fitted sizes. For a fixed width and height, `directionTextSize` and `numberTextSize` must match what the old helpers gave. The tick loop should visit 0, 5 and so on up to the last multiple of 5 below `fullCircle`, and never reach `fullCircle` itself. The label loop should visit exactly 0, 90, 180 and 270, mapping to `directions[0..3]`. For a given azimuth, the dial rotation must be `-azimuth - 180`. Each label's counter-rotation must leave it upright, so a canvas recording at a couple of azimuths is worth comparing.